Calls into the expandable layout library use opaque single-letter names like h(), j(), d(), f(), b.a() and a.a_2(). Nobody can tell what these do, and they break whenever the library changes. Arrow and expand/collapse code should call the library's real, readable API, with behaviour unchanged.

In CategoryAdapter the click handler reads binding.expandableDescription.h(). It uses that to pick the arrow's rotation and content description before calling j(). It animates the arrow with net.cachapa.expandablelayout.b.a() as interpolator over 400 ms. The comment only says the angle and description are chosen from the state before j() is called, but I can map them to isExpanded, toggle() and FastOutSlowInInterpolator from the util package. Elsewhere d() and f() become collapse() and expand(), and the other classes need the same interpolator swap. That includes the oddly named a.a_2() in DocumentAttachFragment, which should also become the named interpolator.

Order still matters here. isExpanded must be read before toggle(), or the arrow angle and description would flip. Rotation stays absolute, between 0 and -180, so the durations and angles stay as they are. A test should pin down that one tap while expanded gives the collapse description and rotation 0, and the next tap reverses both. I still need to check that the library version on the classpath exposes these names.